On the lucky draw winners list, pull-to-refresh never finishes. After the user pulls, the refresh header stays open indefinitely, even once the request has returned. The refresh should close when the request completes, whether it succeeds or fails, so the list is usable again.

The winners fragment sets up a request callback with success and failure handlers, and the failure handler only shows a toast. Nothing ever calls refreshLayout.finishRefresh(), so a pull leaves the header spinning. The callback probably offers an onEnd hook that runs after either outcome. That hook is the one place that covers both paths, so I'll put finishRefresh there rather than calling it separately in onSuccess and onFail. Still to check: whether onEnd really fires in every case. Separately, SnatchTreasureFragment turns refresh off whenever total is 0. That leaves an empty list with no way to ask the server again, so refresh should stay enabled and only load-more should depend on total.

The LuckyDrawTest case that already checks the first winner row should also pull on the list's parent. I'll use the existing HomeTest.pull helper with a 600 distance. The test should assert that the list's translationY becomes positive while the header is open. Then it should wait until translationY is back to 0, which shows the refresh actually ended. That needs an assertTrue import.